The payment target classes each describe the same ideas under different member names, so targets of different kinds cannot be compared or handled through one shared contract. InternationalByPhone should follow the same naming for validity, account identity, account enabled state, duplicate checks and building payment details as the other targets, keeping its current behaviour.

Today InternationalByPhone exposes isRequisiteFilled, isSameKind, accountType, accountNumber, isActive, isDuplicate and toPaymentData. Its accountNumber returns account.accountId, and its accountType returns account.accountType. isSameKind compares the account id against other's accountNumber and the type against other's accountType. Sibling targets such as SmpByCard and SMPByPhone use yet other names: SmpByCard uses accountName for the type string, and SMPByPhone uses getAccountName() for the id. So a cross-kind comparison lines up only if every class agrees on which slot holds which value. I am moving this class onto the shared names: accountId returns the id, accountNumber returns the type, and isSameAccount checks accountId against accountId and the type against accountNumber. isValid, isAccountEnabled, isSameRequisite and toPaymentDetails replace the remaining members, with their bodies unchanged.

The behaviour should not move. isValid still depends on the pattern's mask, so switching patterns can still flip it for the same number. isSameRequisite still always returns false, and the payment details still fall back to the target's own currency. Other TargetAccount subclasses and the base class need the same renames, and callers of the old names need a look. A test should pin down that isSameAccount matches on id plus type against another InternationalByPhone, and that a different class never matches.